When the same task arrives more than once in the loaded list, deduplication sometimes drops every copy instead of keeping the first, so a task can vanish from the list. The first occurrence of each task UUID should stay, in its original order.

Right now the loop over `items` collects each later entry whose `taskUUID` matches an earlier one into `duplicates`, then calls `uniqueItems.removeAll(duplicates)`. The trouble is that `removeAll` goes by equality, not position: any entry in `uniqueItems` that equals a collected duplicate is dropped, and that includes the first occurrence whenever it compares equal to a later copy, which is probably the case if `Task` has value equality and the same record comes back twice. So the "keep the first" intent from the comment breaks, and the task disappears entirely.

I'll record the positions of the later entries in a `HashSet<Int>` and rebuild `uniqueItems` by filtering `items` on index, so only those exact positions go and the order is kept. A set also absorbs repeats, as with three copies of A where index 2 gets flagged twice. A test should feed equal duplicate tasks and check that exactly one remains, at the first position, with the other tasks still in their original order.